The camera-capture helper SelectImage in Account_Activty2 uses throwaway names: the Intent is called intent1 and the photo Uri is called p, in both the Lollipop-and-newer branch and the older branch. That makes the method harder to read and review. The same helper in AddPersonInSenitisActivity has the same names. Both copies should use names that say what each value is: the capture intent and the photo's output Uri. Behaviour must stay exactly as it is, since this is purely for readability.

SelectImage first tries to create a file through utills.createImageFile() and logs any exception. On Lollipop and newer it builds an ACTION_IMAGE_CAPTURE intent. If the file exists, it gets a content Uri from FileProvider.getUriForFile with the "com.dalderen.drops.share" authority, records mCapturedImageURI from the absolute path, passes the Uri as EXTRA_OUTPUT and calls startActivityForResult with request code 1. On older versions it wraps Uri.fromFile(files) and launches the same kind of intent. The generic names intent1 and p tell the reader nothing. The comments around the FileProvider call already have to explain what p is for.

I'll rename intent1 to captureIntent and p to photoUri. Because p is declared separately in each branch, the rename has to happen in both branches, along with every putExtra and startActivityForResult call that uses them. I'm keeping this to a rename rather than pulling the shared intent setup into a common helper. The two activities differ slightly (their comments are worded differently), and a refactor would mix a structural change into what should be a clear, mechanical, reviewable change. I'll make the identical rename in AddPersonInSenitisActivity so the two copies stay in step.

Nothing observable should change. The authority string, the request code 1, the null check on files and the mCapturedImageURI assignment all stay the same. The older branch still calls Uri.fromFile without a null check, and I'm leaving that untouched here. The compiler is the main check. A capture test on a newer and an older API level should still launch the camera and write to the created file.